The connector activation screen no longer builds against the updated shared utility and analytics code. Several helpers and event constants it uses were renamed or reshaped as part of a project-wide cleanup, and sibling screens are already being moved over. This screen needs the same alignment. Camera-permission prompting, activation success and failure reporting, and QR scan parsing should keep working as before.

ConnectorActivity breaks in three places against the reworked shared code. First, checkCameraPermission reaches the permission dialog singleton through `PermissionDialogUtils.instance`, and that accessor is now `INSTANCE`. This matches the `SoftDownTool.INSTANCE` and `ReportCacheTool.INSTANCE` moves elsewhere. Second, the activation callback reports `UMConstants.activateFailEvent` and `activateSuccessEvent`, and those now live as `Event_Cus_ClickActivateFail` and `Event_Cus_ClickActivateSuc`. Third, parseScanResult passes `Utils.decodeQrCode` a lambda that ends in `return null`. That only made sense for a value-returning callback. The callback is now probably a void-style interface, so the return has to go and the lambda only calls setActivationInfo.

I am only renaming references and leave the logic alone. The failure map still carries Code, SN and CodeInfo, and the success event still carries SN. I am not adding compatibility aliases in the shared classes, because every caller is being migrated anyway. Still needing a look: whether the renamed constants hold the same event-name strings as before, since a value change would split analytics data across names. Other callers of the old names also need checking.

A test should cover three things. A failed activation reports the fail event with all three keys. A success reports the success event with the SN. A decoded QR code still reaches setActivationInfo with code, sn and random number.